The theme app's logging helper is being renamed from LogUtils to ThemeLog across the codebase. Callers such as InstallResultCallback still import and call the old name. They should use the new one so the project builds and logs through a single, consistently named utility.

InstallResultCallback implements ApplyThemeUtils.InstallCallback. In the FAILED branch it logs "InstallCallback FAILED" under the "ResBasePreview" tag through LogUtils.d. It then shows the clock_updating_failed toast, handles the effect-engine download failure and releases the install dialog. The only reference to the old logger is that import plus one call. I switch both to ThemeLog and call ThemeLog.d with the same tag and message, so behaviour stays the same apart from the class name.

The same rename is happening in LiveWallpaperApplyServiceImpl, ServiceBindWaiter, BookingStatusResponse and ResVideoFragment. Those files use d, i and v, which suggests ThemeLog keeps the same static method signatures. It is still worth confirming that ThemeLog exists in com.evmerel.theme.utils with d(String, String). There is no logic to test. A successful compile, and a search for leftover LogUtils references, is the real check.